The request builder's method for attaching POST form fields is called `addInterceptor`, which misleads anyone reading the site sources: it has nothing to do with interceptors. Rename it so search forms and the Quanben5 chapter request read clearly, with every call site updated and requests unchanged.

In Quanben5Source the chapter request is built with `SiteRequest.RequestBuilder`. Arguments 2 to 9 pulled from the page script are stripped of quotes and trimmed, then passed as four `FormParam` name/value pairs through `addInterceptor`. Every search implementation across the site classes uses the same varargs call to post its `searchkey`, `key` or `searchtype` fields. The name suggests a request/response hook rather than form data. That is why it reads wrong, and probably why new sites get written hesitantly. I want the builder method to say what it does: `addFormParam`.

I'm renaming outright rather than adding an alias and deprecating, because all callers are internal. Keeping both would just leave the confusing name around. The varargs signature and argument order stay the same, so the order of the form fields is preserved. In Quanben5 that order is tied to the script's argument order. The builder itself has to change too, and I still need to grep for any remaining `addInterceptor` callers, since some files aren't covered here. A test should check that a built request carries the given params in order, with the body encoded as before.